The static URL-to-HTTP-method table in ApiMethodMap is exposed as a typed field called methodByUrl. Code that works with this table needs it to be a plain HashMap under the field name ApiMethodMap, so that it is reached as ApiMethodMap.ApiMethodMap. The tests and the request path in ApiTask must keep working against that name, with the same URL entries and the same error behaviour.

Today ApiMethodMap holds a public static HashMap<String, String> named methodByUrl. Its static block registers each gateway URL with "post", and ApiTask passes methodByUrl.get(url) to RequestBuilder.buildRequest. I am renaming the field to ApiMethodMap and making it a raw HashMap. The static block then fills the new field with the same URLs. The choice is between keeping the generic type and changing only the name, or dropping the type parameters too. I am dropping them so the field becomes a plain HashMap under the name callers expect. Whether any other code still uses methodByUrl still needs a search before I rely on the rename being complete.

Without generics, get and remove return Object. ApiTask therefore casts the looked-up value to String. In the test that removes the Loginout entry and puts it back, the saved value becomes an Object. A missing URL still yields null from get, and casting null to String is harmless. So the path for an unknown URL should behave as before, whatever RequestBuilder does with a null method. The tests should still show that a non-200 answer reaches onError with 404, that a URL missing from the map reaches onError with 0, and that each test restores the map in its finally block.